When saving a report through the report editor's update endpoint fails with an IO error, the client still gets a success response and believes the report was saved. An IO failure should instead be reported to the client as a server error, and still be logged.

Right now updateReport checks edit permission and then updates the report through ReportJsonManager. An IOException is caught, and a warning is logged with EErrorMessage.ERR_UPDATE and the full report text. Because the method is void and nothing is thrown afterwards, the request finishes normally and the client sees success. The comment on the method says so openly. I also want to keep the current handling of a missing project. It is only logged, and narrowing the scope to IO failures keeps this change small.

In the IOException branch I keep the log call and then throw a WebApplicationException built from Response.serverError(). I would rather do that than change the method's return type to Response, since that would touch every return path in the method. The response body carries the ERR_UPDATE text plus "Report" and leaves out the report contents, which can be large. The method comment has to change to describe the new behaviour. A test should force an IOException and check that the status is 500 with that body. A second test should check that a missing project still returns success.